The app uses its own InstantTime type for timestamps, both in parcel readers and in DTOs such as profile, order and notification models. Those timestamps should use kotlinx.datetime's Instant everywhere, so values can move between layers without conversion and serialization stays consistent.

In kind 13 of ParcelableRouteCreatorOtherVersions, createFromParcel reads a presence int. When it is non-zero, the code reads a long and an int and passes them to InstantTimeCompanion.fromParts. The result is stored in a local declared as InstantTime, and that value then goes into the constructed object along with the entries list. The project is moving its timestamps to kotlinx.datetime.Instant, and the related DTOs and parcel creators are switching too. Once that happens this local's declared type no longer matches what fromParts probably returns, or what the receiving constructor probably expects.

The fix here is small. I import kotlinx.datetime.Instant and retype the local. The parcel layout, the null-when-zero presence check and the entries loop all stay as they are. I need to check that InstantTimeCompanion.fromParts returns Instant now, and that the constructor for kind 13 accepts it. A parcel round-trip test should pin down both cases: a null time, and a time whose seconds and nanos survive intact.